Our Robolectric UI tests, including the order-sync screen tests, tap views by calling performClick() directly. They also force RecyclerViews into hand-picked sizes with manual measure/layout calls before reading row view holders. A tap can therefore "succeed" on a view a real user could never reach, and list rows appear only because the test invented a layout. The tests should interact with the screens the way a user would: tap only views that are actually on screen and tappable, and read list rows after the real layout has run.

Right now the order-sync tests drive the screen through performClick() on buttons such as go_buy1, go_buy2, select_dy and change_tv, and on the dialog's yzm and btn_no. performClick() calls the listener regardless of whether the view is visible, enabled, attached or covered, so these tests cannot catch a button that is hidden or disabled on the real screen. The redeemsPickedSyncedOrder test also measures the dy_orders RecyclerView at a fixed 1000 by 2000 EXACTLY and lays it out by hand before asking for the view holder at position 0. That size is arbitrary and unrelated to the real window. The row exists only because the test forced a layout pass.

The same pattern shows up across the suite: MyCouponActivityTest, OperationUiTest, CardOrderActivityTest and CardActivatingActivityTest each have their own measure/layout sizes (1080 wide, 3000 wide, and so on) and raw performClick() calls. So I want one shared click helper that every test imports statically, not a local tweak in each file. It will probably go next to the existing Home test utilities as Home.click. The intent is that it checks the view is really shown and able to take a tap before clicking, and fails the test loudly if not. I still need to confirm the exact checks it performs once it is written.

For the lists, I'll stop faking layout. Robolectric already attaches the activity's window with a real size, so the pending layout traversal runs once I idle the main looper. ShadowLooper.idleMainLooper() lets the RecyclerView lay out naturally, and findViewHolderForAdapterPosition then reflects what a user would actually see. I prefer this over keeping measure/layout with "bigger" numbers. Big fixed sizes make every row visible and hide exactly the kind of problem I want the tests to expose.

There is one edge case. With a real window size, rows far down a list may not be bound, and findViewHolderForAdapterPosition would return null. The other tests that tap arbitrary rows (coupon tap, card renew, operation status tap) need scrollToPosition before idling. In this file only position 0 is tapped, so idling alone should be enough. The dialog flows keep their current shape, with the same StubServerRule.await polling and the same 61-second idleFor for the countdown. Only the taps change. The "请稍后再试" check relies on a second tap being allowed while the countdown text is showing, so the helper must not treat that button as untappable merely because its label changed. I'll need to verify that the yzm button stays enabled during the countdown, or that test will start failing for the wrong reason.

The imports also change. ShadowLooper and the static Home.click come in. The View.MeasureSpec usages go away, so View may become an unused import in some files and I should tidy those. Every file in the suite that still calls performClick() directly should move to the helper so the behaviour is consistent.

The existing assertions stay as the specification: the toast texts such as "请输入券码", "请选择要激活的核销券", "您尚未绑定手机号，请先绑定手机号后核销此券", "手机号格式不正确" and "验证码错误"; the saveByOrder and activeYearCardByCode request bodies the stub server receives; the phone number updating to 13900000002; and the dialog closing. The tests should now pass only when the buttons involved are genuinely tappable on the laid-out screen. Ideally the helper itself gets a small check that it rejects a hidden or disabled view.